Showing or clearing the old price wipes out every other paint flag on the old-price text view, not only the strike-through. Any anti-aliasing, underline or similar flag set on that view is lost. Only the strike-through should be toggled, and the rest left as it was.

In ProductUtils, when price is not blank, tvOldPrice.paintFlags is assigned outright in both branches. In the isDeprecate branch it is set to 0. In the other branch it is set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment says the assignment happens in both branches so an earlier strike-through gets cleared, which matters because views get reused. Assigning the whole value, though, also throws away flags set elsewhere, for example from the layout or the theme, such as anti-aliasing. That can make the text render differently.

I'll keep setting the flags in both branches, but as bitwise edits of the current value. I'll OR in STRIKE_THRU_TEXT_FLAG to add it, and AND with its inverse to clear it. The comment stays true, and the operation is idempotent on repeated binds. A test should bind a view with extra flags (for example ANTI_ALIAS_FLAG) in both states and check that only the strike-through bit changes. The blank-price path is left as it is.